The invoice-loading code in the approval screen calls its argument a "position", and its comments talk about a "default position". The value is really a user id. It is passed to AppState.setActiveUserId and sent to the invoice request in place of AppState.logOnUserId. The misleading name makes it easy to pass a list index by mistake. Renaming the parameter, the local variable and the comments to speak of user ids should make the intent clear without changing behaviour.

Right now loadInvoices(final int pPosition) returns early when NetworkChecker reports offline. Otherwise it stores pPosition through AppState.setActiveUserId. It then builds a request type of 0 when the value is 0 and 1 otherwise, and a local named position that falls back to AppState.logOnUserId for 0. That local goes into ApiClient.buildInvoiceParams. So the value is treated as a user id everywhere: stored as the active user, and swapped for the logged-on user's id in the default case. Only the names and comments say "position". The search screen's loadInvoices has the same mislabel, so I am renaming its parameter to activeUserId there too, to keep the two consistent.

This is a rename and nothing more. The offline early return, the zero-means-default rule, the requestType mapping and the companyId fallback to PrefsStore when AppState.companyId is -1 all stay as they are. The LoadingDialog guard is also untouched. I am not reworking the default-user convention into a separate overload or a sentinel constant. That would change call sites and semantics, which is more than the naming problem calls for.

Callers still need a look, to confirm they really pass user ids and not list indices. If any pass an index, the rename exposes a real bug rather than fixing one. Since behaviour should not change, tests should pin down that 0 sends type 0 with logOnUserId and that a nonzero id such as 3 sends type 1 with 3.